When an UpdateUserIdentityErrors is built for a user-account validation error, its code is an empty string. The result is that logs and toString output give no sign of which error happened. Validation errors should carry a real, recognizable code, like the other variants do.

Right now ofValidationError builds UpdateUserIdentityErrors with code set to the empty string. The comment above it says that because the code is empty rather than null, toString reports only the code. In practice that means the string form of this variant is blank or close to it. Every other factory here passes a meaningful code, such as "rtapi.not_found" or "rtapi.bad_request". So a validation failure is the one case that can't be told apart by its code. I'll set the code to "validationError" and drop the comment, since the comment only explained the empty-string quirk.

There seems to be no "rtapi." wire code for this case, so I'm using the variant name instead of making up a protocol-style value. I still need to check whether anything compares code against "" or switches on it to detect validation errors. Serialization or equality logic might also key off the code. A test should build the error through ofValidationError and assert that its code is "validationError". It should also check that toString no longer yields an empty code.